On a campus star report's detail screen, the reply count in the report header does not move when someone posts a reply or deletes one. The new reply shows up in the list, but the count keeps its old value until the screen is opened again. That makes the header and the list disagree right in front of the user. After a successful send, the count should go up by one straight away. After a successful delete, it should go down by one. The existing report-reading test should also cover posting a reply and checking the count.

CampusStarDetailFragment already handles both success paths. When a send succeeds, it clears xi_reply_edit, hides the keyboard and calls onRefresh so the list reloads from the start. When a delete succeeds, it toasts, removes the row from the adapter and asks mCampusStarHead.checkShowEmpty to re-check emptiness. Neither path touches the count. The header fills xi_club_reply_count_txt from mHeadInfoResponse.comment_count, and nothing here updates that value after the first load. onRefresh probably reloads only the reply list and not the header response, though that still needs a look. Either way, the count goes stale.

I could refetch the whole header after each change. That costs a network round-trip and could make the header flicker. It is simpler to give CampusStarHead one method that takes a change of +1 or -1, applies it to comment_count and rewrites the text. Both success callbacks can then call it. I call it only on success, so a failed send or delete leaves the count alone. On delete I adjust the count before checkShowEmpty, beside the row removal. The count is kept on the response object rather than just the label, so any later redraw from mHeadInfoResponse shows the same number.

The test extends readingACampusStarReport. After the like, it triggers the page script's resize(300) through the "App" JavaScript interface on the X5 web view's underlying WebView, so that the reply area lays out. It waits until JobSupport settles, types "观星会办得好", taps xi_reply_send, and waits until the club_replies rows on the server contain that text. It then asserts that xi_club_reply_count_txt reads "1". That pins down an immediate update from a fresh report's count. The imports it needs are TextView, JobSupport, CampusStarHead and assertEquals.